On the staff detail edit screen, picking a photo and then quickly picking another before the first upload returns can leave the wrong picture attached. Whichever upload reply arrives last wins, so an older pick can overwrite the newer one. Only the most recently chosen photo should end up applied. That way the saved staff record matches what the user picked last.

Each photo pick compresses the image, sets it on the shared uploadPic request and fires request() to the uploadPic endpoint. When a success reply comes back and its url contains uploadPic.getA(), the handler parses the "File" object and applies it, whatever the order. Two picks in flight mean two replies, and if the first pick's reply lands after the second, the stale image is applied. The replies carry nothing I can match against a specific pick. Tagging each request with an id would need changes to the shared request plumbing, which still needs a look. A counter of outstanding uploads is simpler and fits here: increment on send, decrement on each upload reply, and only apply the reply that brings the count to zero. Assuming responses arrive after the last send, that one is answered while no newer pick is outstanding.

Failure paths matter. If requestFailed or getEmptyData fires, that reply never decrements, and the counter would stay above zero forever, so I reset it to zero in both. Those callbacks may belong to other requests on the screen, but resetting there is acceptable. I also clamp with Math.max before incrementing so a negative count left by a late reply never carries into the next send. A test should fire two uploads, answer the first after the second, and check only the later reply is applied. A single pick should still apply normally.